In HttpUtils, the POST request variable in the form-posting method is named `ht`. The name is cryptic and slows down anyone reading the request-building code. It should get a descriptive name. The method's behaviour must stay exactly as it is.

The method builds an HttpPost for serviceURL and stores it in a local called `ht`. When nvps is non-null and non-empty, it attaches a UrlEncodedFormEntity encoded as UTF-8. Otherwise the POST goes out with no body. It then executes the request through a CustomHttpClient. The only problem is readability. `ht` says nothing about what the object is, and it sits next to clearly named locals like httpClient and response. I'll rename it to `httpPost` to match that pattern, and not to something vaguer like `request` or `req`.

The variable is referenced only three times inside this try block: the declaration, the setEntity call and the execute call. All three change together. Nothing outside the method can see a local, so no callers are affected. Other changed files probably need a quick look for consistency, but this method needs no further edits. Existing tests of the POST path should pass unchanged. A test covering both the null or empty nvps case and the populated case is enough to confirm nothing shifted.